The three on/off settings in the battle menu are stored in player flags whose names do not match what they control. The one named for a grid actually toggles the HP text, the one named for hints toggles the aim guide, and the one named for tooltips toggles receiving loudspeaker messages. This makes the menu code and the drawing code easy to misread and easy to wire wrongly. The flags should be named for the feature each one controls. Menu behaviour and saved settings must stay as they are.

Right now `BattleMenuBuilder` builds each toggle label from a flag. "VẼ CĂN GÓC" reads `Player.hintsEnabled`, "VẼ HP" reads `Player.gridVisible`, and "NHẬN LOA LỚN" reads `Player.tooltipsEnabled`. In `Player`, `gridVisible` gates drawing the "HP: hp/maxHp" string, and `hintsEnabled` gates the aim guide in `drawHud` for `animId <= 9`. Nothing about grids, hints or tooltips is involved, so the names are simply wrong. I'll rename them to `hpTextVisible`, `aimGuideVisible` and `loudspeakerEnabled`. Adding new flags alongside the old ones would leave two sources of truth, so renaming is the better route.

The rename has to reach every reader and writer. That means the static declarations and their `true` defaults, the load and save routines in `Player`, the HP and HUD drawing checks, this menu builder, and the three toggle tasks (`ToggleFlagAction`, `ToggleAction2`, `ToggleAction`). Wherever the loudspeaker flag is consumed when messages arrive also needs a look, so that it follows the rename.

The key edge case is persistence. The booleans are written and read by position, so each renamed flag must keep its old slot: HP text first, aim guide second, loudspeaker third. If the slots hold, existing saves load unchanged.

A test should check three things. A save/load round trip keeps each flag in its own slot. Each menu toggle flips exactly its own flag and saves. The label prefixes ("TẮT" or "BẬT") follow the matching flag when the menu is rebuilt.